The version-selection click path in ClickHandler is hard to read and fragile. It walks the version list through a raw Iterator, casts each element and the whole list by hand, and looks up the selected bean through an opaque Kotlin helper with an unclear name. I want the same behaviour, expressed with typed collections and a readable lookup, so the code compiles cleanly and is easier to maintain.

When a version item is clicked and its versionCode differs from adapter.selectedVersionCode, the handler finds the old selection's index with a while loop over versionList.versions.iterator(). It finds the new one with a for-each loop. It notifies both positions when they are non-negative and invokes adapter.onVersionSelected with the bean at newIndex, if any. The iterator is raw, so each next() needs a cast to AppVersionBean, and the for-each casts versions to List<AppVersionBean>. The final lookup calls kotlin.collections.b.R with a cast as well. It is unclear what that name refers to. Judging by the null check that follows, it probably returns null for an out-of-range index.

I plan to type the iterator as Iterator<AppVersionBean> and drop the casts. The final lookup becomes CollectionsKt.getOrNull(versionList.versions, newIndex). It returns null when newIndex is -1 or past the end, so the existing null guard still covers a click on a version that is not in the list. This only works if versions is declared as a typed List<AppVersionBean>. I need to check the VersionList declaration and change it if it is raw. The java.util.List import is no longer needed. A test should confirm that when the selection changes, both old and new indices are notified and the callback receives the clicked bean. It should also confirm that a versionCode missing from the list fires no callback.